The grades and events UI tests each repeat the same steps to get to a widget on a subject's screen. Each one opens Algorithms from the subjects list, waits for the subject detail screen, then scrolls the widget list until certain texts appear. The copies can drift apart. Test code should have one shared way to reach a subject widget by the texts it shows.

Right now GradesStudentTest and EventSubjectListTest each carry their own copy of the same sequence. Each waits for "Algorithms" in App.texts(), taps it, and waits until App.fragment() is a SubjectDetailFragment. Then it finds the subject_widget_list RecyclerView and loops in App.waitUntil: scroll to position++ modulo the adapter's itemCount, idle 100, and check for the wanted texts. Apart from whose tap() they call, the only difference between the copies is the texts they check. Grades checks several with containsAll, and events checks one with contains.

I'll move this into the Grades helper object as a function that takes vararg texts and checks containsAll on them. A single text is just the one-element case, so the events test can call it too. Grades already has tap(), which the sequence needs. That means the SubjectDetailFragment and RecyclerView imports move here, and EventSubjectListTest can drop its SubjectDetailFragment import. Having the events test reach into com.melralor.grades.Grades is a bit odd. Still, it avoids keeping a third copy. The modulo scroll still wraps around, so the loop keeps cycling until the texts show or waitUntil gives up. Behaviour should not change: both tests should still find their widgets and pass as before.